The splash-to-main-menu test also asserts that the Parse SDK's application context equals the app's application. This ties a navigation test to Parse's static state and makes it fail or break when Parse setup changes. The test should cover only the splash timing and the resulting navigation.

In `splashOpensTheMainMenuAfterThreeSeconds`, the test builds `SplashActivity` with Robolectric and checks that its application is a `FramParse`. It then compares the application with `Parse.getApplicationContext()`. After that it advances the main looper by 2900 ms, expects no started activity, and advances 100 ms more. The Parse comparison depends on Parse having been initialised globally in that exact process. It is not about the menu behaviour the test name describes. It is probably fragile under Robolectric, where the application is rebuilt for each test but Parse keeps static state.

I'll drop that assertion and the `com.parse.Parse` import, which nothing else uses. I keep the `FramParse` type check, so the test still confirms the custom Application class is the one in use. I keep `assertEquals` imported because it is probably still used further down. The timing checks stay as they are. They pin down that nothing starts before 2900 ms and that the main menu opens once 3000 ms have passed.